The toolbar setup for success and payment screens that hide the title is reached under confusing, numbered names. In Kotlin it is called one way on some screens and another way elsewhere. Every such screen should use one clearly named shared config, with no visible change for users.

Right now RegisterSuccessActivity overrides getToolbarConfig by calling getNoShowTitleToolbarConfig2(). BuyMonthlyCardActivity and BuyMonthlyCardSuccessActivity call noShowTitleToolbarConfig2(). The Java activities, such as CreditCardAddActivity, CreditCardSelectActivity, ApplyFreeDepositActivity and I18nMembershipSelectActivity, call ToolbarConfigKt.getNoShowTitleToolbarConfig2(). The trailing "2" says nothing, and the mix of forms makes it hard to tell whether these are the same config. I am replacing them with a single top-level value, noShowTitleToolbarConfig, that Kotlin reads as a property. I prefer this to keeping both function names as aliases, because aliases would leave the confusion in place.

The Java side has to reach it through the file's facade class. After the move that class is ToolbarConfigKtKt, with the getter getNoShowTitleToolbarConfig(). That name is clumsy and is worth a second look, but every Java caller has to switch to it in step, or the build breaks. I also need to search the project for any remaining users of the old names.

If the value is probably now one shared instance rather than a fresh one per call, I need to check that no screen mutates its ToolbarConfig. A quick check on a few of these screens should confirm that the title stays hidden.